The account-type and loan-type constants in OfxConfig are called PART_0 through PART_3 and SLOT_0 through SLOT_8. Their names say nothing about which checking, savings, mortgage or other type they stand for. Callers mapping user input to these codes are hard to read and easy to get wrong. The constants should have meaningful names, with the same numeric values.

Right now BankTransactionsReport turns the "accounttype" input string ("CHECKING", "SAVINGS", "MONEY MARKET", "LINE OF CREDIT") into OfxConfig.PART_0 through PART_3 before calling session.setAccountType. The loan procedures do the same for "loantype" with SLOT_0 through SLOT_8. The OfxConfig comments even call these "Part types" and "Slot types". A reader has to check the if-chain to learn that PART_2 means money market.

I'll rename the constants in OfxConfig to ACCOUNT_TYPE_* and LOAN_TYPE_*, fix the comments, and keep the values 0–3 and 0–8 unchanged. A plain rename keeps every call site working the same and changes nothing on the wire. Switching to an enum would change the int signatures of setAccountType and setLoanType, so I'll leave that for later. Because the old names disappear, every reference has to change in the same step. That includes BankTransactionsReport, BankTransactionsProcedure, LoanTransactionsRequest, and probably other files that I still need to grep for. A test should check that each input string still maps to the same integer it did before.